The table-data classes, SubjectPITableData among them, set each column's display type with bare integers (0, 1, 2). It is hard to tell which columns are static, editable or picked from a list. The mode of each column should be clear at a glance, and the values should not drift from what the table renderer expects.

In SubjectPITableData the two leading columns get DispType 2, the third gets 1, and the two date columns get 0. Its Editable flags line up with this. The columns typed 2 are false, and the one typed 1 is true. From that pairing, and from the named values I plan to use across the sibling classes, 0 means static, 1 means editable and 2 means select. RoleAuthDataTable also uses 3, which I'll map to DICHECKDIALOG. I'll refer to the named TableColumn constants DISTATIC, DIEDIT and DISELECT rather than keep the literals.

These constants have to exist on TableColumn with exactly those values, so that behaviour stays identical. Other classes compare DispType against 0 in their where-clause builders, and those checks should also use DISTATIC. Where DataType uses JDBC codes such as 12, 3 and 5, java.sql.Types reads better. I won't mix that into this file unless it has such literals. No behaviour should change. A test only needs to check that each column's DispType value is the same as before.